The fireballs from the water step ability have no owner. Every small, large and custom fireball it launches is spawned at the caster's position and sent along their look direction, but it is not tied to the caster. As a result the shot can probably strike the player who fired it as it leaves their body. Damage and kills are not credited to them, and other behaviour that depends on who fired the projectile does not apply. Every fireball this ability fires should count as the caster's own projectile, as a thrown or shot projectile normally would.

WaterStepProcedure spawns fireballs in three tiers. The first is a plain SmallFireball plus two fireballs built through an anonymous helper's getFireball, with offsets of 1, 0, 1 and -1, 0, -1. The second repeats the same plain SmallFireball plus the two helper-built ones. The third branch spawns a LargeFireball plus two more helper-built ones. Every spawn follows the same pattern. It builds the projectile inside a ServerLevel check, places it at x, y + 1, z with m_6034_, and calls m_6686_ with three times the entity's look vector (one added to the vertical part), a speed of 8 and zero spread. Then it adds the projectile to the level with m_7967_. Nothing in that sequence tells the projectile who launched it.

That missing link is the cause. A projectile with no owner treats everyone alike. It is probably spawned inside or right next to the caster's hitbox, because it starts one block above their feet at their own coordinates. So the normal rule that keeps a projectile from hitting its shooter until it has cleared them has nothing to work with. Hits are also not attributed, so mobs killed by the fireball do not count as the player's kills, and retaliation and loot logic tied to the attacker probably misbehave. Any owner-dependent checks inside the fireball classes themselves still need a look, but they would at least receive a real owner.

My fix is to assign the caster as owner on each projectile through m_5602_, right after positioning it and before the shoot call. Every one of the nine spawn sites gets the same line, so each shares the same order: place it, assign the owner, shoot it, then add it to the level. Doing it before m_7967_ matters, because the projectile should already know its owner on the first tick it exists in the world. I considered pushing the owner into the getFireball helper instead. But that helper only covers six of the nine sites, and the plain SmallFireball and LargeFireball constructors would still need separate handling. One consistent call after positioning is simpler and keeps all branches uniform. I should still check whether getFireball already sets an owner on its own, so the call is not redundant or conflicting.

For edge cases, the entity passed in is already dereferenced for its look vector on every spawn. A null entity would fail there already, so the owner call adds no new failure mode. The owner is the generic entity rather than a specific living type, which the owner setter should accept. The mob-griefing style checks some fireballs perform probably look at whether the owner is a mob. With a player owner, fire and explosion behaviour may change slightly compared with the ownerless case, so I want to watch that during testing.

Other procedures in the mod spawn projectiles the same way, and AirBladeProcedure's arrows are being revised alongside this. Those arrows call m_6034_ and m_6686_ and are added to the level without any owner assignment in the lines I am working with. They probably deserve the same treatment, though I am leaving that as something to check rather than assuming.

A test should fire each tier of the ability while standing still and confirm the caster takes no damage from their own fireballs at launch. It should also kill a mob with each tier and check the kill is credited to the player, for example through advancement or statistics tracking. Finally, it should confirm the projectiles still travel along the look direction at the same speed as before.